Shortcuts and deep links into services often land in the wrong place. A voice-package link ignores the package it names. The Firoozehi link bypasses the home screen's own loading of the plan. Bomino opens before the line's password status is known. Support opens the old call page. Several service types (content services, cinema, call details, usage diagram, SMS and financial items) drop the user on the services list. The roaming-packages shortcut goes nowhere, and the services page shows stale state after returning from a service. Every link should open its intended screen, and the services page should refresh when the user comes back.

Today every page name is routed through this base fragment. `openActivity` fires a plain `startActivity`, and `openTab` navigates without arguments. For a service type, `openDeepLink` calls `navigateToService` directly. That method maps a handful of types to activities and sends everything else to the services tab with no hint of what was wanted. The services page therefore never learns which item a link meant. It also never hears that the user came back from a service, so flags such as the toll status can stay stale.

The cleanest fix is to let the services page own service routing. A deep link for a service type navigates to `R.id.services_fragment` with `Page_Name` in the arguments, and the services page then opens that service itself. Web and config items can only be built from data the services page has, so `navigateToService` now simply does nothing when it has no activity for a type, rather than bouncing to the tab. I could keep calling `navigateToService` straight from the deep link and map more types there. But Bomino needs the password check that lives on `ServicesFragment`, and the config items would still miss, so routing through the tab is the better path.

Within `navigateToService`, several mappings change:
- SUPPORT gets its own target, `NewSupportActivity`.
- FINANCIAL shares EWANO's launcher.
- ADSMS and MNOSMS share the bulk-SMS page.
- VAS, MOVIE, CDR_DETAILS and SUMMARY_DETAILS get their activities.

BOMINO is special. When `this` is the `ServicesFragment`, it calls `checkBominoStatus`. Otherwise it re-enters through `openDeepLink`, which moves to the services tab. That tab should then reach the check, provided it handles `Page_Name` by calling back into `navigateToService`, which still needs a look. `openActivity` and the toll launch switch to `startActivityForResult` with 1100, the services page's request code, so it rereads the line's services on return. Because `loadActiveServices` only ever sets flags to true, `ServicesFragment` must reset `hasTollService` to false before reloading. Otherwise a cancelled toll service would keep showing as active.

The roaming-packages shortcut is not one of `MciServiceType`, so `openDeepLink` checks `ServiceType.BUY_ROAMING_PACKAGE` first. It starts `RoamingActivity` with `Page_Name`, and that activity opens the buy-packages sheet when it sees the name. For FIROOZEI I stop opening the orbit activity directly. Instead I send the `page_name_nav` broadcast, scoped to our package, so the home screen's receiver loads the plan the way home does. That receiver's handling of the boolean extra probably needs confirming.

For packages, both internet and voice pages should receive `package_code` from `extraInfo`. A small helper that sets arguments and opens the full page avoids repeating that for each. The tab calls that need no arguments just pass null.

Tests should pin down the following:
- A service-type deep link navigates to the services destination with the matching `Page_Name`.
- The roaming name starts `RoamingActivity` and the sheet appears.
- The voice-package page receives the package code.
- Services opened this way return on request code 1100.
- After a reload, `hasTollService` reflects only the currently active services.
- An unmapped type from `navigateToService` no longer changes tabs.